The dialog and click callbacks for the GPA screen keep their owning fragment in a one-letter field named g, and one flag is named bo. The names hide what the values are. They should be descriptive, so the callbacks can be read and maintained, with no change in behaviour.

ClearAllCallback keeps its GpaFragment in a field called g. In onIndex it interrupts any live rowThread on that fragment, then starts a new thread running ClearAllRunnable. It then joins that thread and ignores an interruption while waiting. The name g tells a reader nothing. The same pattern repeats in the sibling callbacks: DeleteItemCallback, SaveInputCallback, DeleteConfirmCallback, SaveEditCallback, ClearInputCallback and AddRecordClickListener. So I'll rename the field and the constructor parameter to fragment everywhere, so the classes stay consistent. I'll also rename SaveInputCallback's bo to isAdd and update its doc comment. While I'm there, I'll swap its magic 0 toast duration for Toast.LENGTH_SHORT.

This is a pure rename. The interrupt, start and join sequence must stay exactly as it is. The field is package-visible, so the runnables probably reach through the callback to the fragment, and ClearAllRunnable and the others need a look and an update in the same pass or the build breaks. No new test is needed. The existing behaviour for clearing, deleting and saving should just still compile and pass.